The banner call in CategoryActivity's onResume picks its ad size through an unclear field, com.google.android.gms.ads.f.g, whose meaning can't be read from the code. It should use the Mobile Ads SDK's public smart-banner size, so the ad code is readable and keeps building against the SDK's documented API.

Right now onResume in CategoryActivity checks adShown. If it's false, it applies the AdMob margin, sets the flag and calls showBanner on the frLayout container, passing com.google.android.gms.ads.f.g as the size. Nothing says what that field is, and it is probably not part of the SDK's stable public surface. I'll import com.google.android.gms.ads.AdSize and pass AdSize.SMART_BANNER. I'm assuming f.g corresponds to the smart-banner size, so the displayed banner should stay the same; that needs confirming against the SDK. The margin call and the adShown guard stay as they are.

GameActivity's onResume has the identical banner call, so it gets the same fix. The same kind of reference appears in BaseActivity.showInterstitial: interstitialAd.a.a() becomes interstitialAd.isLoaded(). A test should check that each activity still shows one smart banner on first resume, and that showInterstitial shows an interstitial only when one is loaded.